Click and item callbacks in the order list screen, and in the list and row content around it, are typed as a project-local one-argument function interface that is invoked through a method called `g`. Everything else treats these callbacks as ordinary Kotlin lambdas, so callers have to wrap or cast them, and the naming hides what they are. I want the order list's click handler and the list-building callbacks typed as the standard Kotlin one-argument function type, invoked the standard way. The aim is interoperability and readability, with no change in behaviour.

Right now `OrderListScreen` keeps `onOrderClick` as an `N5.c_2` and takes it that way in its constructor. Inside its composable body, three remembered lambdas are cast to `N5.c_2`. One is the `ActionDispatcher` that gets wrapped in a `z0.K_2` composable factory. One is the `StateUpdateCallback` passed as the value-change handler to `O0.B3_2.b`. The third is the `ShopListContent2` instance handed to `k4.w3_2.a` as the list content. `N5.c_2` is clearly a single-argument function interface. `ShopListContent` implements it with a method `g(Object)`, and `NotificationReadTask` calls `onOpen.g(...)`. What the name `N5.c_2` means is unclear, and having it stand beside the real `kotlin.jvm.functions.Function1` is the core problem. Any Kotlin caller passing a normal lambda can't satisfy `N5.c_2` without some adapter.

I'm switching the type to `kotlin.jvm.functions.Function1` everywhere these callbacks flow. I'm not adding a bridge that makes `N5.c_2` extend `Function1`, because that keeps two names for one idea and still forces the `g`/`invoke` split on implementers. The result holds only if types stay consistent across files. Whatever `ShopListContent2` is, it is stored in a `Function1` local, so its cast now requires it to implement `Function1`. The same goes for `ActionDispatcher` and `StateUpdateCallback`. If any of them still implements only `N5.c_2`, the cast fails at runtime with a ClassCastException rather than at compile time. So I have to check each class and rename its `g` override to `invoke`, as `ShopListContent` is doing.

The parameters of the callees must match as well. `k4.w3_2.a` gets `width` as its content argument. `O0.B3_2.b` gets `apply` as its value-change argument. `z0.K_2`'s constructor receives `mask`. If any of these still declares `N5.c_2`, there is a type mismatch, so each of their signatures still needs a look. Downstream, `ItemRowContent`, `OrderItemContent` and `NotificationReadTask` store the callback. `PrinterActionContent` casts `this.fourth` and `this.callback` before calling `OrderHelpersKt.OrderListScreen` and `PrinterScreens.showModelList`. All of them must move in step, and so must the two functions they call. Every `.g(` call on these fields becomes `.invoke(`, as in `NotificationReadTask` opening order notifications.

Compose remembering behaves the same. `$composer.g(endTime)` compares the callback reference for the recomposition key. The comment says the list content is rebuilt when `readOnly`, `onOrderClick`, `navigator` or other inputs change. Nothing about reference identity depends on the declared interface, so keys and skipping logic carry over unchanged. I'm not touching the `R0.Z_2` state parameters or `MerchantSession`, since they are unrelated.

The main edge case is a leftover implementer or call site still using `N5.c_2` or `g`. That compiles fine if it's reached only through `Object` casts like in `PrinterActionContent`, and then fails at runtime. I'll search for remaining `N5.c_2` references and `.g(` calls on former callback fields before deciding whether the interface can go.

For tests, I want to pin down that clicking an order row in `OrderListScreen` still reaches the supplied lambda with the right argument, now passed as a plain Kotlin lambda. I also want a test that opening an order-type notification with a positive id calls `onOpen` with that id. These cover both the cast paths and the `invoke` dispatch.